The tracking event type's API is being renamed so its members are shorter and read more naturally: the event name becomes `name` and the method that turns an event into its parameter pair becomes `toParams`. The analytics tracker still uses the old `eventName` and `build` and has to follow, so the project compiles and events keep reaching Firebase and the internal tracker unchanged.

Right now `AnalyticsTracker` calls `event?.build(context)` in three places. It does this in `trackEvent` (which is not gated by enabled), in the gated path, and in the method that sends only to `Tracker`. It takes `it.first` for `firebaseAnalytics.logEvent` and `it.second` for `Tracker.track`, using `event.eventName` as the Firebase name and `"nomapp_${event.eventName}"` as the internal one. `TrackingEvent` is being reshaped elsewhere: `eventName` becomes `name` and `build` becomes `toParams`. These call sites will not compile until they match. I am only renaming here. The null-short-circuit, the `nomapp_` prefix and the split between Firebase and `Tracker` all stay exactly as they are. A deprecated alias on `TrackingEvent` could avoid touching this file, but a clean rename is simpler.

The comment inside `trackEvent` still says "If build returns null". That wording is now stale, and I should update it to refer to `toParams`. Other callers and subclasses of `TrackingEvent` probably need the same rename and still need a look. A test should check two things. First, that an event whose `toParams` returns null sends nothing to either side. Second, that a normal event logs `name` to Firebase and `nomapp_` plus `name` to `Tracker`.